The search-thread screen's suggestion list, which is driven by remote config, has no test. We need coverage that the screen shows the remotely configured suggestions in order, under a "Trending" header. Tapping one should put that word into the search box and start a search, so the list switches to thread results. Without this, a regression in how remote suggestions load or react to taps would go unnoticed.

The search-thread tests exercise searching and following a result into the request screen, but nothing checks the suggestions the search screen shows before any query. Those come from remote config. The test base is getting a helper, startWithRemoteConfig, which starts the app with a stub config file and needs the test annotated @LazyApplication(LazyLoad.ON) so the application is created while the property is set. I'll use it with the default example file. The main screen tests are getting the same treatment for the pop-up and the update prompt.

The new test starts with the remote config, signs up, and launches SearchThreadActivity. It waits until search_recycler's texts are exactly "Trending", "horor", "misteri", "curhat", "kuliner". The values come from the stub, and the header sits at position 0, which is why clicking child 2 should pick "misteri". Waiting for the whole list, rather than a contains check, pins both the order and the header. After the click I assert that search_edit_text holds "misteri". I also assert that the recycler's adapter is now ThreadAdapter, which shows a search actually ran and the suggestion list was replaced. This needs an import of ThreadAdapter and the LazyApplication annotations. The suggestions arrive asynchronously, so waitFor is needed rather than an immediate read.